In WriteConfigXML, the values read through ip.substitute for the config XML file and its properties file are still cast to String by hand. That cast is redundant noise. The wanted outcome is cleaner, warning-free code that reads the same as the sibling install actions, with no change in behaviour.

WriteConfigXML looks up $ATG_CONFIG_XML_PROPERTIES_FILE$ and $ATG_CONFIG_XML_FILE$ through ip.substitute, casts each result to String, and logs both paths through InstallReporter. SystemEnv is getting the same cleanup for its calls on the install and uninstall proxies. That suggests substitute can be assigned straight to a String, probably because it returns one, so the casts add nothing. I'm dropping the casts rather than adding wrapper helpers or String.valueOf calls. Those would change how a null prints and would add code that isn't needed.

The edge cases stay as they are. An unset variable still comes back as whatever substitute yields, per the comment in SystemEnv an empty string, and it is logged the same way. Other callers of substitute in the project probably still carry casts and are worth a look. There is no new logic to test. A compile, plus a check that the logged config xml file and properties file paths are unchanged, covers it.